The Local Library can import books picked one by one, but a whole folder cannot be imported. Users want to pick a folder, optionally including its subfolders, and have its media files go through the same scan, selection and summary steps as the picker import. Each chosen book should be stored with its files, details and cover, and a book that fails should be reported by title and reason. If the import ends with nothing new, for example because the selection is cancelled, the library that was showing before should come back. No temporary copies should be left behind.

Right now `importBooks` scans a list of `File`s on `Dispatchers.IO` and reports scan progress through `setProgress`. It clears that progress, asks for a selection with `setPendingSelection`, and returns quietly on a null selection. Otherwise it hands the plans to `importFiles`. Nothing accepts a document tree `Uri`. There is also no single place that turns a `MediaBookPlan` into a `BookRecord` and stores it through `bookStore.addRecord`. The progress setter on the view model is now called `setProgressMessage`, so both of its uses here have to follow that name.

For the folder import I reuse `importBooks` and do not build a second pipeline, so the selection and summary behave the same as with the picker. A tree `Uri` is not a `File`, so I copy the tree with `createBookFolder` into a fresh folder under `app.cacheDir`, named with a random UUID so concurrent or repeated imports cannot collide. With `recursive` I walk the copy and keep only regular files. Otherwise I take `listFiles()` filtered to files, treating a null listing as empty. The copy is deleted in a `finally` under `NonCancellable + Dispatchers.IO`. That way a cancelled coroutine still removes it and the deletion stays off the main thread.

After the import I compare `bookStore.books` against the `existingIds` captured beforehand. If no id is new, `localLibraryId` goes back to `previousLibraryId`, matching what the picker import does. This covers the cancelled selection, since `importBooks` returns early and adds nothing. That check sits after the try block, so it only runs when the import completes without throwing.

Adding plans to the store needs a few conversions. `year` becomes epoch millis for 1 January at midnight UTC, built from `LocalDate` and `ZoneOffset.UTC`, so the stored date does not shift with the device zone. `rating` on a 0–10 scale is halved, rounded and clamped to 1–5 stars, so a 0 still lands on one star. The kind, tracks, compilation flag, original title, cast and age rating go into a `MediaInfo`. Fields the plan does not carry are left empty or null, and the source is `"local:"`.

Each `addRecord` call sits in its own `runCatching` so one bad plan does not abort the rest. A failure appends "title: message" to the caller's `failures` list, and the function returns how many were added. The cast of `plan.files` to `List<File>` is unchecked, so it carries a suppression. The cover comes from `MediaScanKt.loadCover(plan)`. `importFiles` and the screen that offers the folder action probably need to call into these new paths, and that still needs a look.

Tests should cover several cases:
- A year maps to the exact UTC millis of 1 January.
- Ratings such as 0, 5 and 10 map to the expected stars.
- A throwing `addRecord` for one plan records "title: reason" while the others are still counted.
- A recursive import picks up nested files and a flat one does not.
- The cache copy is gone afterwards, including when the coroutine is cancelled mid-import.
- A cancelled selection restores `previousLibraryId`.